In AboutUsClickListener, the field and constructor parameter holding the WallpaperAdHelper are named "messenger". The class does no messaging: each click path hands this object to showInterstitialAd, so the name misleads anyone reading or changing the click handling. The same kind of unclear naming shows up in other callback and listener classes. The name should say what the object is, and the behaviour of each action must stay exactly the same.

AboutUsClickListener keeps a reference to AboutUsActivity, a WallpaperAdHelper, and an int action. In onClick it switches on action. Cases 0 to 4 each call showInterstitialAd(0, ...) with a different string resource: download_action, message_terms, msg_share_title, message_feedback_dialog and message_rate_us. Every other value falls to the default and uses message_version. The only issue is that the helper is called "messenger". The name suggests a messaging component when the object is the ad helper. I'll rename the field, the constructor parameter and every use inside onClick to adHelper. That lines the name up with the type and its role, and it fits the renames going on in the same sweep, such as pResult/pMessage/error_msg becoming success/status/message and backStackRecord becoming transaction.

I'm not touching the switch, the resource ids or the first argument 0 passed to showInterstitialAd. Collapsing the cases into a lookup table would be tempting, but it goes beyond a naming change and could shift the default path. The field is public final, so any code outside the class that reads listener.messenger will stop compiling. I still need to search the project for such reads before renaming. Constructor callers pass arguments by position, so they are unaffected. A test should check that each action value from 0 to 4, plus one value outside that range, calls showInterstitialAd with 0 and the string resource that goes with it.